Click handlers in the city picker dialog, and in many other screens, are wired through an opaque helper, b_2.Q, which lives in the com.bumptech.glide package. That reads badly and ties app code to a package it does not belong in. Click wiring should read naturally, as an extension on the view, and be consistent everywhere.

Right now SimpleCityPickerDialog wires its cancel and confirm buttons through b_2.Q(view, action), passing a ViewClickAction or DialogClickAction. The name says nothing, and the helper sits under com.bumptech.glide even though it has nothing to do with image loading. QuizActivity already calls a setOnClickAction extension imported from that same glide package, so two styles live side by side. I'll use a single extension, setOnClickAction, from the common package. It takes either an action object or a lambda, which covers every caller: the dialogs and activities pass action objects, while FlowRadioLayout and SuggestionActivity pass lambdas.

This is a mechanical swap in each file: replace the b_2 import with common.setOnClickAction and rewrite each call as view.setOnClickAction(...). Lambdas that return early with return@Q, as in QuizQuestionFragment, have to become return@setOnClickAction. RegulationDetailActivity uses a fully qualified call, so it needs a new import. Behaviour should not change. A test should check that tapping cancel and confirm still triggers the same actions as before.